The dialog helper entry point is misspelled "showBaseDiolag" on both the plain dialog helper and the message dialog helper, and every screen calls it that way. The name should read correctly everywhere so the API is discoverable and doesn't spread the typo into new code.

In the registration result handler, both the success branch and the failure branch call BaseDialogMessageHelper.showBaseDiolag. The success branch uses a fixed congratulation message, and the failure branch shows data.getMsg(). The same misspelling appears across the login, driver edit, car edit, demand, and both main activities, on BaseDialogMessageHelper and on BaseDialogHelper. I'm renaming the method rather than adding a correctly spelled alias next to the old one. A lingering alias would keep the typo alive and leave two names for the same thing.

The rename only changes the method name. The overloads used here stay intact: context, title, message and listener, plus the trailing boolean. The arguments at each call site stay the same. The helper classes still need a look to confirm that every overload is renamed. Any call site that is missed will fail to compile, so a full build is the real check that nothing is left behind. Behavior should be identical, so existing flows like the registration result dialog just need to keep showing the same text and callbacks.